RecordObserver has to turn a record event into a Record the same way the record expectations do. Today it can only get at that logic by building a throwaway RecordExpectation subclass. That is awkward and couples the observer to an expectation instance. The conversion should be callable directly.

In BaseExpectation, convertToRecord is a protected instance method. It builds a Record from a RecordSupplyEvent's name and its MkvSupply, filling fields through makePair, which is also a protected instance method. Neither one seems to touch instance state. RecordObserver.toRecord still wants the identical conversion, so it creates an anonymous RecordExpectation around an empty Record and adds a package-visible convert method just to reach the protected helper. That allocates an expectation for nothing and hides what the code is really doing.

I'll make convertToRecord public static and makePair protected static, since a static method can't call an instance helper. Then the observer can call BaseExpectation.convertToRecord directly, and its import switches from RecordExpectation to BaseExpectation. I'll keep the conversion in BaseExpectation rather than moving it out, so the expectations and the observer keep sharing one implementation. I still need to check whether any subclass overrides either method, because going static breaks that. A test should confirm that toRecord gives the same record name and field values as before.